The additional-info test for the business-trip application (出差申请) stops too early. It checks that companion rows entered in their own list come back to the form, but nothing checks what happens after the form is submitted. A regression could drop the companions on the way to the server or lose them when the application's detail is read back, and no test would notice.

The test should follow the application through submission and reopen its detail. There, "点击查看同行人员" should open the companions with the label and value kept apart: "姓名" as the description and "赵六" as the value.

Right now `additionalRowsAreEnteredInTheirListAndComeBackToTheApplication` opens the form with fi_id 9 and clicks `rl_fjb`. It enters one row, which comes back as a `FjbEventBean` whose `getFiName` is "姓名-赵六", hands the result back, and asserts that `tv_fjb` starts with "1". That only covers the round trip inside the form. The part users depend on is that the companions reach the server and can be read again from the detail screen, and no test covers it.

I'll continue the same test so the entered row is the one under scrutiny. First I fill the form's first field with a place made unique with `System.nanoTime()`. The store is probably shared across tests, so this is how I find the saved record afterwards: I look up `oa_forms` by `strs` equal to "ccdd^^" plus the place, and take its `oi_id`. Then I press `tv_release_next`. While the time is checked a progress dialog also appears, so I wait for the latest showing dialog that actually offers "确定" and click it. After that I push the next started intent through the node choice. NewApplicationTest and MeetingRoomTest repeat this fill-confirm-submit sequence, so the shared steps (filling the first field, submitting to the first node) belong in `OaTestBase`. Putting them there beats copying the node-list clicking into a third test.

For the read-back I build `MobileOfficeDetailActivity` with type 1, fi_id, oi_id and fi_name, then wait until `lv_list` has an adapter. I don't want to hard-code which row holds the companions link. So I render every adapter row with `getView(i, null, details)` and try to click "点击查看同行人员" in each, then assert that at least one click landed. I could assert directly on the request payload the server received. That would not exercise the detail screen's parsing, though, and that parsing is where "姓名-赵六" has to be split back into a description and a value.

The test must pin down that the started activity carries a `fjbList` of `FlowDetailBean` whose first entry has `getColume_description` "姓名" and `getO_value` "赵六". The method now declares `throws Exception`, because reading `oi_id` from the stored JSON can throw. The `ListView`, `FlowDetailBean` and `ShadowDialog` imports come in with this.